Unity games ask the bridge for the server's UTC time (core call 9) and get the answer back as a yyyyMMddHHmmss string through onServerUtcReceive. That answer has to be true UTC whatever time zone the device is set to. A player in Seoul, for example, must not be handed local time labelled as UTC. Otherwise game timers and events drift by the device's offset.

The server-UTC reply to Unity is a bare digit string in the yyyyMMddHHmmss pattern, with no zone marker. If the side that formats it uses a formatter with the JVM default zone, the digits quietly become local time. On a device set to a non-UTC zone the game then reads a time shifted by hours and cannot detect it. The formatting path behind call 9 still needs a look to confirm it pins the formatter to UTC. My test pins the behaviour down either way.

The test sets the default zone to Asia/Seoul, which is far enough from UTC that any slip shows up. It restores the original zone in a finally block so other tests are not affected. It issues call 9 with a fresh handle and reads the onServerUtcReceive reply. It then parses that reply as UTC with its own SimpleDateFormat. I compare against the current clock within 60 seconds rather than an exact value, because the server time and the local time differ slightly. That window is still much smaller than any real zone offset, so a local-time string fails, and the failure message prints the parsed date.